In OrderHolder, getStatusText turns an order status such as COMPLETED, CANCELLED or ASSIGNING into a display string. The local variable it builds is called payTypeText, which suggests a payment type, not an order status. That misleads anyone reading or changing the status mapping. The variable should be renamed so it plainly means the status label. Every status should produce exactly the same text as before.

getStatusText logs the incoming status and starts with a default of R.string.dang_xu_ly. It then compares the status against a chain of string literals and overwrites the variable with the matching resource. The literals are COMPLETED, IN PROCESS, WAIT_CONFIRMED, CONFIRMED, ACCEPTED, FAILED, CANCELLED, RES_DELIVERY and ASSIGNING. Finally it returns the variable. That variable is named payTypeText, which looks like it was carried over from a payment-type helper. The name says nothing about order status, so it's confusing. I'll rename it to label everywhere it appears in the method: the declaration, each branch and the return.

I'm deliberately keeping this a pure rename. Turning the if/else chain into a switch, or a lookup map, would be tidier. But it would also raise questions: a switch on a String throws on null where status.equals already would, and equal cases would need merging. IN PROCESS and ASSIGNING both map to dang_van_chuyen, and that duplication stays as it is. The default for unknown statuses also stays dang_xu_ly. The variable is local, so nothing outside the method has to change. A test only needs to pin the existing mapping: each known status returns its resource string, and an unrecognised value returns dang_xu_ly. That confirms the rename didn't alter behaviour.